When the saved PDF reports screen opens, the list of report files is built on a background thread. That thread adds entries straight into the list the adapter is showing, so the adapter's data changes off the main thread while the RecyclerView may be reading it. This can lead to inconsistent rows or crashes. The background work should only read the files. The list the adapter shows should change on the main thread alone, once loading finishes, and it should stay as it was until then.

Right now loadReportFiles runs on the io scheduler and calls getFilePath. On Q and above, getFilePath queries MediaStore. Below Q, it lists the report folder. In both cases it adds each FileModel straight into reportsList, which is the list the adapter holds. The method then returns a throwaway Boolean only because RxJava 2's fromCallable must not return null. After that, onReportsLoaded runs on the main thread, hides the progress dialog, sorts, and calls notifyDataSetChanged. So the adapter's backing list grows on the io thread before the adapter is told. That is the cause of the problem.

My fix is to have getFilePath fill a local ArrayList and return it, and to have loadReportFiles return that list instead of the Boolean. onReportsLoaded then takes the list, clears reportsList, adds everything in, and goes on as before with sort and notify. I could wrap the adds in a synchronized block or post each one to the main thread, but that keeps shared mutable state across threads for no gain. Handing back one result fits the Rx flow already in place. The list is never null, because it is created before the try, so fromCallable's null rule still holds. If an exception is caught partway, the files found so far are still returned, as they are today. Clearing first also means a reload will not duplicate rows. The subscribe site probably needs its type parameter changed from Boolean to the list, and I need to check that.

A test should swap the io scheduler for a TestScheduler, open the list, and trigger the io actions. At that point it should see an item count of 0 on the adapter. Then, after the main looper runs, it should see the saved report's title in the rows.